On the Schedule, the "Coming up" and "Earlier (catch-up)" tabs do nothing when picked, and a show's card cannot be closed. The same is true of a recording's card on Recordings and a game's card on Game Day. Users get stuck, and catch-up shows cannot be reached. These buttons should work.

Today `ge.a()` only knows modes 10, 11, 16, 21 and 26, which clear `state`; 19 and 29, which set it to TRUE; and 22, which sets it to FALSE. Any other mode falls through and does nothing. The Schedule's tab buttons (12 and 13) and the card close actions (14 for recordings, 17 for Game Day, 18 for the Schedule) reach this class with modes it does not handle. So the click happens and no state moves.

The fix is to slot these modes into the existing cases rather than write new branches. The close actions join the group that sets `state` to null, as the poster close already does. "Earlier" sets TRUE and "Coming up" sets FALSE, so the Boolean probably means "show catch-up". I still need to check that the Schedule reads it that way. The class comment needs the new modes added. Other lambdas also need filling in: the list contents, the "Watch now" play action, and the Recordings effect. A Robolectric test should open the Schedule, click "Earlier (catch-up)", and expect a past show such as "Morning Brief" to appear.